The crafting table test opens the table by calling the block state's use hook directly. That skips the server's real interaction path: the hand, held-item handling, and whatever checks the game mode runs first. The test should open the table the way a player's right-click does, so it checks real behaviour.

Right now the helper puts a crafting table at pos, places the player two and a half blocks off on Z, and calls useWithoutItem on the block state with a BlockHitResult at the block centre facing up. It then asserts that player.containerMenu is a CraftingMenu. This goes around ServerPlayerGameMode. So the test never exercises the item-first versus block-first ordering, the hand, or the other steps the server probably takes before a block's use runs.

I'll route the click through player.gameMode.useItemOn instead. It gets the player, the level, the main-hand item and InteractionHand.MAIN_HAND, with the same hit result. That means importing InteractionHand. The other test helpers get the same treatment, so all use-paths in the suite match. I'm not calling useOn on the item directly, because that would skip the block side entirely. The player's hand is probably empty here, so the block use should still open the menu. The assertion that the open menu is a CraftingMenu stays as the check.